Cloning a PhoneBookGroupBean fails with a NullPointerException whenever unitId, orgId, orgName or unitName is null, and beans often lack these values. Separately, passing the group's own current member list back into the member-list setter leaves the group with no members. Both should work: clones of partly filled beans, and re-setting the same list.

Right now clone() builds each of the four string fields with new String(...). That constructor throws on null, and the comment there even says the fields must be non-null. Copying a String instance gains nothing, since strings are immutable. Assigning the references directly lets nulls pass through, and the copy is just as independent. The other fields are already assigned directly. I'll rewrite the comment to say the strings are shared and may be null. A test should clone a bean with all four fields null and check that the clone keeps those nulls.

The member-list setter calls member_list_js.removeAll(member_list) and then copies member_list into a new ArrayList. If the caller passes the very list the bean holds, removeAll empties it, and the copy made after that is empty too. Taking the copy before removeAll fixes this. It keeps the documented side effect that other holders of the old list see those items removed. A test should pass the bean's own list back in and check that its members survive. It should also check that a different list still gets copied, not aliased.